When two FINS UDP clients that share a bind address connect at the same moment, the shared datagram channel can be bootstrapped twice, or the reference count for that address can go wrong. A later unbind then closes the channel too early or never closes it. Concurrent connects on one address should bind it exactly once and get back the same channel. Unbinds should keep the count correct, so the channel closes only when the last client releases it.

Right now `bind` reads `channels[socketAddress]`. If nothing is there it suspends in `bootstrap0`, stores the result, and then adds the address to the `addresses` multiset. Two coroutines binding the same address can both find the map empty, both bootstrap, and the second overwrites the first. The first channel is left orphaned. `addresses` is a plain `HashMultiset`, not a concurrent one, so parallel increments and decrements are not protected either. `unbind` has the same problem: it checks the count returned by `remove`, then removes and closes the channel. A bind running between those steps can see a stale entry.

I want bind and unbind to be mutually exclusive per call, including across the suspension points. A `ConcurrentHashMap` `computeIfAbsent` can't hold a suspending bootstrap, and a JVM lock must not be held across suspension. So I'll use a kotlinx `Mutex` and wrap each body in `withLock`. One global mutex also serializes binds on unrelated addresses. That is acceptable for a call made once per connect.

The existing contract must survive. A failed bootstrap throws inside the lock before the count increments, so a failed bind still needs no unbind. `unbind` still waits for the close and rethrows a close failure, now while holding the lock, which is what stops a rebind from racing a half-closed channel. The class doc should mention the locking. The client test should launch two `connect()` calls with `async`, collect them with `awaitAll`, and assert that both return the same channel.